Across the UI code, focus modifiers are attached through calls named `a_2.b(...)` and `a_2.c(...)` in `androidx.compose.ui.focus`. Nothing in these names says that one attaches a focus requester and the other attaches a focus-change callback, so readers of playlist source content, reproduction, action buttons, pairing dialog, overlays and playlist rows have to guess which is which. The goal is for every call site to use the descriptive names `focusRequester` and `onFocusChanged`, so intent is clear where it is used. Behaviour should not change.

Today the playlist source content attaches focus to the URL text field and to the refresh button by calling `androidx.compose.ui.focus.a_2.b` with a modifier and a `focusRequester`. It wires the delete button's focus tracking through `a_2.c` with `onFocusChange`. The arguments tell the two helpers apart: `b` always takes a requester, such as the `b0.p_2` values in reproduction or `this.focusRequester` in the action buttons. `c` always takes an `E3.c_2` callback, which the playlist row uses to recolour itself when focus moves. The short names give no hint of that difference, so a reader has to trace each argument's type to learn which kind of focus hook sits on a button.

My plan is to give the helpers descriptive names, `focusRequester` for `b` and `onFocusChanged` for `c`, and update every caller. Another option is to leave the names alone and add comments at each call site, and a few sites already carry such comments. But comments drift, and the rename helps every caller at once. I keep the argument order and types as they are, so each call is a one-to-one name swap and no modifier chain changes shape. For example, the `fillMaxWidth` wrapping on the URL field stays, and so does the `background`/`padding` nesting in the playlist row.

The rename has to reach every caller in the same change, or the build breaks. That includes the reproduction lambda (clear, watch and retry buttons), the action buttons, the pairing dialog's done button, the overlay host's close and "Ver" buttons, and the playlist row, plus whatever other files call these helpers. I still need to check the declaring class itself, and search for any remaining `a_2.b(` or `a_2.c(` references that belong to this class and not to some unrelated `a_2`. I need to be careful not to rename lookalike calls on other classes.

No runtime behaviour should change, so the build passing is the main check. A focused test could still confirm that on this screen the refresh button receives focus when its requester is asked, and that the delete button's focus callback fires when focus moves. This would pin down that the renamed helpers still route to the same modifiers.